The tracking bean for show, click and callback events is being unified under one set of field names. Each call site used to fill it with its own names for the same fields, such as action, eventPage, spmPage, pvId and trackId. The wear-with provider still builds its "show" events for the outfit main picture, the goods cards and the subtitle with the old names, so it no longer matches the bean's parameters. Those events must be expressed in the unified vocabulary so they keep reporting the same values: event kind, target, scene, goods id, index, collocation id and event code.

The wear-with provider builds four show events and binds each one to a view through l_2.c. Two of them are for the "btn:itemSet" target, one on the main picture and one on the subtitle. The other two are "goods:card" events for the first and second outfit images, with indices 0 and 1. All four carry the collocation id and a tracking code, which is "app-790543c5" for the item set and "app-bebd3107" for the cards. Right now they are written with named arguments called action, eventPage, spmPage, pointId, pointIndex, pvId and trackId.

The bean is now a data class whose parameters are eventType, startTime, endTime, targetType, scene, sceneType, sceneId, nicheId, goodsId, index, callbackSuccess, bizId, extend and code. The old names here won't compile against it. Other call sites are being moved to the same names, and the mapping used there fits this file too. The kind of event goes to eventType and the target goes to targetType. The page context, "wearWith", goes to scene. The goods id goes to goodsId, the position goes to index, the secondary business id goes to bizId, and the app code goes to code. The collocation id is an extra business identifier next to the goods, so it belongs in bizId, not sceneId or nicheId.

I'm keeping named arguments and not switching to positional ones. One call site elsewhere still builds the bean positionally, and with this many nullable strings in a row that is easy to get wrong. Every literal value stays exactly as it is: "show", "btn:itemSet", "goods:card", "wearWith", the indices 0 and 1, and both codes. Only the parameter names change. eventType defaults to "click", so passing "show" explicitly still matters. startTime is left unset, as it was before.

A test should bind the provider and capture the beans sent through l_2.c. It should check that the item-set events carry targetType "btn:itemSet", bizId equal to the collocation id and code "app-790543c5". It should check that the card events carry the right goodsId, index 0 or 1, and code "app-bebd3107". Ideally the serialized JSON keys are checked too, since they come from the SerializedName annotations, for example event_type, target_type and biz_id.